The radio schedule and "now playing" models don't reliably read what the API sends. Their fields are tagged with annotations the Gson setup probably doesn't recognise. If so, keys like `is_current`, `track_id` or `user_name` wouldn't map to their fields, and the lenient string, int and boolean handling wouldn't be applied. Station list and station detail answers embed these objects, so a schedule entry or current track could come back blank or fail to parse. Both models should deserialize from the snake_case JSON with the lenient handling in force, and equality and hashing should keep behaving as before.

RadioScheduleItem declares each field with two annotations: `@AdapterBinding`, carrying an adapter class and sometimes `nullSafe = false`, and `@JsonKey` with the JSON name. RadioCurrent has the same pattern under the names `@JsonName` and `@JsonAdapterRef`. Gson is what deserializes these models, but these annotation names are unclear to me. Unless something registers them, Gson probably ignores them and falls back to the Java field names. Then `isCurrent`, `trackId` and `userName` would never match `is_current`, `track_id` and `user_name`. EmptyStringAdapter, FlexibleBooleanAdapter and FlexibleIntAdapter would also never run. Whether anything does register these annotations still needs a look.

The station answers need these models to parse properly. A station carries a list of RadioScheduleItem under `schedule` and a RadioCurrent under `track_radio`, and the station detail answer also has its own `track_radio`. The surrounding station and response types use Gson's `@SerializedName` and `@JsonAdapter`. So the simplest consistent fix is to put the same standard annotations on the two Java models: `@SerializedName` for the key and `@JsonAdapter` for the adapter. Gson honours both without extra registration.

I could instead register a custom naming strategy or a type adapter factory that understands the existing annotations. That would keep two annotation vocabularies alive across the models. A naming strategy also can't express the per-field adapter choice. Switching to Gson's own annotations keeps every model readable the same way.

The adapter arguments have to carry over exactly. The string fields (`day`, `display_type`, `program`, `time`, `track_name`, `user_name`) keep `nullSafe = false`, so a JSON null reaches EmptyStringAdapter and the field stays a string rather than null. The flags `is_current`, `is_pro` and `is_vip` stay on FlexibleBooleanAdapter. `track_id` and `user_id` stay on FlexibleIntAdapter and land in primitive ints. Flipping any `nullSafe` setting while converting would quietly let nulls into `String` fields that `hashCode` dereferences, such as `this.time.hashCode()`. I'll keep the annotation order and comments as they are, and apply the same treatment to RadioCurrent's title, artist, listener counts, flags and the rest.

`hashCode` currently builds its result through `WorkUtils.hashWithString` and `WorkUtils.hashWithBoolean`, nested around `HashMix.withInt`. The `WorkUtils` name is unclear for a data model. I'll route those calls through `ModelSupport.hashString` and `ModelSupport.hashBoolean` and keep the nesting order, the `* 31` seed and the `HashMix.withInt` steps unchanged. I still need to check that the ModelSupport helpers mix values the same way, so that `hashCode` stays consistent with `equals`. Both Java files need the `com.google.gson.annotations` imports. Other models or code still referring to the old annotation types probably need the same sweep.

A test should deserialize a schedule item from snake_case JSON and check that every field lands. Strings given as JSON null should come out as strings rather than null, and flags and ids sent in their alternate forms should still parse. Missing keys should leave 0 or false. The same goes for RadioCurrent, including `listeners` and `djru_listeners`. A third check parses a station whose `schedule` and `track_radio` are populated, to confirm the nested objects arrive filled. A last check confirms that two equal schedule items give equal hash codes.